The fire theme scenes register their tilt listeners with the bare number 9, and the tests and host example dispatch sensor readings with bare 9 and 1. A reader cannot tell that these mean gravity and accelerometer readings without looking up Android's sensor type values. The scene code also carries casts that add nothing: ModelGroup values cast to SceneNode before being added, and ints cast to float before being divided by a float literal. Please make the sensor type readable and drop the noise, with no change in behaviour, so the tilt wiring is clear to whoever maintains it next.

Right now LavaThemeScene passes the literal 9 as the second argument to addListener for its LavaTiltListener. FireThemeScene and LightRayScene do the same for their tilt listeners. FireThemeScene even has a comment apologising for it ("the same extra argument 9 as the other tilt listeners"). The value matches Android's Sensor.TYPE_GRAVITY, and the tests also dispatch 1, which is Sensor.TYPE_ACCELEROMETER. Using the framework constants says what the number means without changing it. I prefer them to a private constant in each scene: a local name would repeat the framework's meaning, and it could drift apart from the value the event manager compares against.

The casts are redundant. In onRender, width is an int divided by a float literal such as 1080.0F, so Java already promotes it to float. Dropping (float) gives the same result, and the comments about 720 or 1080 widths stay true. The same holds for pulseStep / 40.0F in LightRayScene, assuming pulseStep is an int counter, which the ++ and the "step 20" comment suggest. The (SceneNode) casts on lavaHost and floorGroup in addObject and addChild only up-cast a ModelGroup. I still need to confirm that addObject and addChild have no overload taking ModelGroup or Model, because dropping the cast would then pick a different method. Once the casts are gone, the SceneNode import is unused in LavaThemeScene and FireThemeScene and can go. The android.hardware.Sensor import comes in where the constant is used.

The same replacement is needed everywhere the number appears. That means the three scene registrations, FireThemeScene's comment, the dispatchSensor calls in LavaThemeSceneTest, LightRaySceneTest and FireThemeSceneTest, and the ThemeHostExample. The accelerometer dispatch in FireThemeSceneTest should use TYPE_ACCELEROMETER, which shows that test's point more clearly: only gravity readings tilt.

Since behaviour must not change, the existing tests are the check. FireThemeSceneTest's expectations stay as they are: the tilt from gravity y 6 and z 7, the flat-device value held at 40, and the ignored accelerometer reading. The same goes for LightRaySceneTest's 1.3 scale after 41 renders and LavaThemeSceneTest's page offset and tilt run. They should pass unchanged apart from the constants they dispatch with.